The camera/photo upload component gives no visible feedback while a captured image is being uploaded. Its result callback is also named as if it only reports errors, but it actually receives the local image uri. I want a loading state shown during upload, and clear naming of the result callback.

CapturedUriHandler currently takes a callback called onError, typed (String?) -> Unit. CameraComponent's doc says this callback receives the local image uri when upload starts and null when no image was obtained, so the name is misleading. The handler forwards its arguments positionally to handleCapturedUri. The component now keeps an isLoading MutableState and imports CircularProgressIndicator, but the upload path has no way to toggle that state. I'll rename onError to onResult and add isLoading as a constructor parameter, then pass it through to handleCapturedUri just before the uri.

The positional call is the risky part. onResult, onUploadFailed and onUploadSuccess have near-identical types, so a misordered call would still compile. handleCapturedUri's signature has to gain the MutableState<Boolean> parameter in exactly that slot. CameraComponent's constructor call must also pass isLoading last.

PermissionResultHandler is renamed the same way. A test should check two things:
- isLoading is true during the upload and back to false after either onUploadSuccess or onUploadFailed fires.
- onResult gets the uri.